The `setTag` method in `DevSetTagRequest` takes a parameter named `isAdd`, but it is an int that is passed through unchanged as the `action` query value and is not limited to add/remove. The parameter name and its documentation should say what the value really is, so callers are not misled.

Right now `setTag(List<String> fileIdList, int tagId, int isAdd, SetTagCallback callback)` concatenates `isAdd` directly into the URL as `&action=`. The Javadoc already admits the value is sent unchanged and that the method does not restrict it. Still, the name `isAdd` reads like a boolean-style flag meaning add or remove, which conflicts with that and could push callers to pass only 0 or 1. The fix is to rename the parameter to `action`, matching the query key it fills, and to update the Javadoc and the inline comment about int concatenation to use that name.

I'm not changing the type to boolean or adding constants. The method deliberately forwards any int, and narrowing that would change behaviour. Because Java parameter names are not part of the call signature, callers need no changes. The built URL stays byte-for-byte the same, so any test only needs to confirm that the `action` query value equals the int passed in.